In the search tab's compose filter sheet, two things go wrong. Typing a maximum boat length below the minimum should still give a sensible range: with a minimum of 35 and a maximum of 30, the applied search should cover 30 to 35 ft. Picking a second colour should replace the first rather than add to it. Both matter because the result counts and the applied query need to match what the user means.

The search view model is built by the Hilt component's view model factory from seven dependencies. These are the saved searches repo, the vehicle search, search preferences and search tracking repositories, the analytics, the search handle and the feature toggle. None of them is a Context. The filter fixes I'm making in `VehicleSearchViewModel` probably need to read app resources, such as the colour labels or the length inputs. So the view model needs a Context as an eighth constructor argument. I'll take the application context rather than an activity one, so the view model never holds a reference to a screen that it outlives. Hilt already exposes it through the application context module, so the component's case for the view model passes `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` as the last argument. The generated `VehicleSearchViewModel_Factory` also has to gain a `Provider<Context>` and pass it through in `get()`, `create` and `newInstance`.

The tests should pin down both behaviours. For lengths, enter a minimum of 35, then a maximum of 30, and apply. The view model's `searchQuery` should then hold a `minBoatLength` of "30" and a `maxBoatLength` of "35". For colours, clicking Beige and then Blue should move the apply count to Blue's results alone. Blue alone gives 7 results, not a union with Beige. The colours sit low in the sheet, so that test needs a tall screen qualifier to reach them.